Several Robolectric tests (the trip screen, holiday screen, essentials page, search filters, brand navigation, movable-ink) each carry their own copy of the same hand-written polling loop. It sleeps and idles the main looper until some asynchronous load finishes or a time limit passes. The copies should be replaced by one shared way of waiting, so the tests read cleanly and behave alike.

In YourTripFragmentTest the test commits the fragment and then spins. While the tab layout has no tabs and under 5000 ms of real time have passed, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then reads the tabs. The same loop, with different conditions, appears in other tests. MovableInkActivityTest uses a 10-second deadline, and SearchFilterTest re-reads its state on each pass. Each copy needs its own Looper and shadowOf imports.

The shared test helpers already have awaitValue. That one counts tries and returns a value, but these tests wait on a boolean condition for a span of real time, so I'm adding waitUntil next to it. It takes a timeout in seconds (default 5), an idle flag (default true) and the condition, and it steps and idles the same way the loop did. It returns whether the condition held. Callers here ignore that result, and the assertions that follow still fail when loading never finished.

The movable-ink test passes 10 to keep its longer limit. SearchFilterTest reads the LiveData again after waiting. BrandNavigationTest still uses shadowOf elsewhere, so it keeps that import. The tab-title assertions stay as they are and pin down the behaviour.